The playback notification's description adapter should match how the player library's description-adapter interface now declares its parameters: the player and the bitmap callback are always supplied, never null. The overrides for content intent, content text, content title and large icon still take them as nullable. The notification's title, text, tap intent and artwork should keep working exactly as they do today.

DescriptionAdapter implements PlayerNotificationManager.MediaDescriptionAdapter and overrides createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle and getCurrentLargeIcon. Each override takes player as Player?, and getCurrentLargeIcon also takes callback as BitmapCallback?. Those types no longer fit the interface's contract, which probably marks both parameters non-null. The mismatch leaves the overrides out of line with the interface at best, and may stop them from counting as overrides at all. The service around this adapter is being updated to match the same library at the same time: PlaybackParameters now has a two-argument constructor, and the preparer's HLS flag is set as a property. So the fix is to bring these four overrides in line with it.

I drop the nullability on player and on callback and keep the return types as they are. The content intent stays nullable because it is null when the session token is missing. The large icon stays nullable because it is null until a bitmap has loaded. None of the bodies read player, so making it non-null changes nothing at runtime. If the image-loading path reaches callback through a safe call, that can become a direct call, but the behaviour stays the same either way. A test should check that the title and text come from the controller's metadata, that the content intent is absent without a session token, and that a newly loaded icon reaches the notification through the callback.